The start command that shows the main screen can open a link, open a tab and tap views, but it cannot get past the login/buy tab. Screens and content meant only for signed-in users therefore cannot be shown or pictured. The command should accept an e-mail and password and sign in the way a user would, before any tab is opened or any view is tapped.

Today ShowMainScreen builds the main activity through a controller and loops on settle() while collecting activities from nextStartedActivity. The loop stops once a dialog is showing or enough toasts have appeared. After that it reads the tab and tap system properties and acts on them. Nothing in the flow signs a user in, so any run that needs an account ends up stopped at the login/buy tab. I plan to read a new signin property in the form e-mail:password, ignore it when it is empty, and then call the project's existing signIn helper on main. I split the value at the first colon, which means a password that contains a colon still comes through whole. An e-mail containing a colon would be cut, but that is unlikely.

I could instead walk the login form with the tap property, but taps only choose views by their text, and typing into fields is not supported. Reusing signIn keeps sign-in the same as a real user's. Sign-in probably opens its own screen, so afterwards I pause and resume the controller to bring the main screen back to the front, then settle so any background work finishes before the tab and tap steps run. I also update the class doc to describe the property. A run should confirm that after signing in, the chosen tab shows signed-in content.